The Belra summary adapter, like the other adapters built on H_2, creates and binds its rows through methods named h and g. The create method takes a RecyclerView rather than a ViewGroup, so neither lines up with RecyclerView's standard onCreateViewHolder and onBindViewHolder contract. These adapters should work through the standard callbacks so that RecyclerView creates and binds the summary rows directly, and so the code reads clearly.

Right now BelraToSummaryAdapter overrides h(RecyclerView, int) to inflate a RowItemBelraTo20SummaryBinding, wrap it in a SummaryViewHolder and attach the binding. It overrides g(ViewHolder, int) to look up the Sub at getAdapterPosition() and fill the binding. Those names and the RecyclerView parameter don't match the framework signatures, so RecyclerView probably never calls these methods directly. At best they reach it through some bridging in H_2, which I still need to check. The cleanest fix is to rename both methods to onCreateViewHolder and onBindViewHolder and to widen the parent parameter to ViewGroup, which also means importing android.view.ViewGroup. I'm not adding a second layer of forwarding, because that would keep two names for the same job.

Because these methods carry @Override, H_2 has to declare or inherit matching signatures, or the build breaks. The sibling adapters (KbcBook, ButtonList, LastResults, AndarBahar, BelraToSub, BelraToSubAlt, BelraToResult) need the same rename. I also need to confirm that AppHelpers.inflateBinding accepts a ViewGroup parent. The body of each method stays as it is. A test should attach the adapter to a RecyclerView with a list of subs, then check that each holder is a SummaryViewHolder with its binding set and bound to the Sub at its position.